Two helpers give wrong results today. `validUrl` loses the port and user info of the URL it is given, so an address such as one with a custom port comes back pointing somewhere else. `formatMoney` apparently shows amounts above zero but under one thousand as "0". Such amounts should appear as the plain number, without a unit and with at most one decimal place.

`validUrl` parses the string with `URL` and rebuilds it through the five-argument `URI` constructor, passing only protocol, host, path and query. The port and user info are silently dropped. The fix is to use the seven-argument constructor and pass `getUserInfo()` and `getPort()` as well. When there is no port, `getPort()` returns -1, which that constructor treats as "no port", so plain URLs come out unchanged. A test should check that a URL with an explicit port and one with user info keep those parts, and that a URL with neither is unaffected.

`formatMoney` starts with `result = "0"` and only has a branch beginning at `moneyDouble >= 1000`. So values between 0 and 1000 probably fall through and return "0". I'll add a first branch for `moneyDouble > 0 && moneyDouble < 1000`. It follows the same pattern as the thousands branch, cutting `String.valueOf` at one digit after the point. That truncates rather than rounds, so the format stays consistent with the existing units. Whole numbers keep their trailing ".0" (for example "123.0"), the same way the other branches behave. Zero, negatives and unparseable input still return "0". One case to keep in mind is very small values: `String.valueOf` switches to exponent notation, and cutting that text would give a misleading result. I should check this in tests along with 999.99, 1000 at the boundary, 0, and a typical value like 12.34. The javadoc also needs to say that amounts under a thousand carry no unit.